The simulated phone system in our Robolectric start-command tests has no way to answer the app when it asks for runtime permissions. When the app requests permissions, for example the Bluetooth ones it needs before it starts scanning or associating, the request is never answered. The app then waits for good, and the companion-device and media-handoff flows can't be run from start to finish. The simulation should act like a user who allows whatever the app asks for, and Bluetooth should be switched on. The app's real permission-gated paths can then be tested without stubbing them out.

Today SimulatedSystem watches the resumed activity through lifecycle callbacks. On each step it drains the started and stopped services, plays the device chooser, reports presence, and serves the media of nearby devices. None of that answers a runtime permission request. Under Robolectric, requestPermissions only records the request on the activity's shadow, and nothing calls onRequestPermissionsResult. So an app that gates its work on that callback never moves on. The Bluetooth adapter also starts out disabled in the shadow, and an app that checks isEnabled after it gets the grant would probably stall again.

My fix is to treat permissions like the chooser. The step that already drives chooseDevices and reportPresence also handles the resumed activity's lastRequestedPermission. It grants every requested permission on the application shadow, so later checkSelfPermission calls pass. It then calls onRequestPermissionsResult with the same request code and permissions, and a zeroed IntArray of matching length, because zero is PERMISSION_GRANTED. I could just grant the permissions up front at construction, but that would skip the app's request-and-result path, which is exactly what should be tested. Answering the request the app actually made keeps the flow honest.

The step runs repeatedly, and the shadow keeps returning the same last request. So I keep a reference to the last request I answered, in the same way lastSent and lastObserved are tracked, and compare it by identity so each request is answered only once. A new request from the app is a new object, so it still gets answered. With no resumed activity or no request, the step does nothing. I run it before chooseDevices, so a grant that unlocks an association request is seen in the same step. Bluetooth is enabled once in the constructor through the BluetoothManager adapter's shadow. The class doc comment should mention both behaviours.

A test should check three things. The app's permission callback fires exactly once per request, with all results granted. After that, checkSelfPermission reports granted. And a flow that starts by requesting Bluetooth permissions gets through to the chooser and association in one run.